When the "more" page's fragment loses its view and gets it back (for example on detach and reattach), the tab strip shows its tabs twice. This happens because the tab list is added to again and again. After a view is recreated, the tabs should appear once. The daizuo page has the same problem.

Right now `tabAdapter` is a lazy property that is built once for the fragment's whole life. The view setup in `BaseMoreFragment` adds "热门资源", "小学课件" and the other tabs each time a view is created. The fragment instance survives a detach/attach, so the same adapter keeps its old items, and every new view appends a second set. I could clear the adapter before adding, but I'm not sure TabAdapter offers a clear. Keeping it would also carry over old listener and selection state across views. Building a fresh adapter on each view is simpler.

So I'm making it a lateinit var and assigning `TabAdapter(requireActivity())` in view setup before the tabs are added. The activity is reliably there at that point. BaseDZFragment gets the same treatment in onViewCreated, before initAdapter. The tests should detach and reattach each fragment. They should then check that rv_data_tab holds exactly one set of tabs: 2 for more and 3 for DZ.